Code holding a `VerifyHomeViewModel` has no simple way to ask it to refresh the offline status of a list of items. The per-item background job that loads and stores each item's detail also needs to build and run correctly from that path. That job is what drives the offline markers users see.

Today `updateOfflineStatus` is only a static helper that takes the view model and the list. When `request.getStatus()` is anything other than "2", it sets each item's offline flag. Then, per item, it launches a job through `a_2.l` on `c_2.R(viewModel)` with `k0_2.c`; those names are unclear, but they are probably the view-model scope and a dispatcher. The job is built as `VerifyDetailLoadCoroutine(verify, viewModel, null)`. That class is now a small suspend-function type that takes only the item and the view model and calls `verifyDetailLoad`, so the trailing null has to go. I am adding an instance `updateOfflineStatus(List)` that delegates to the static one. I am not turning the static method into an instance method, because existing static callers probably still rely on it.

The status "2" guard and the order of work stay as they are: each item's flag is set before its job is created. In the loader, the insert call becomes `insertDetail`, and the DAO side of that still needs a look. A test should check three things. With status "2", no flags change and no jobs start. Otherwise, exactly one job starts per item. After a successful load, `offline` is true once `countById` is above zero.